The deserializer-task callbacks in PictureViewActivity's like and favourite handlers receive an untyped Object, so the compiler cannot check result types. They should receive the concrete MessageResponse, matching the other deserializer tasks in the app, so type mismatches surface at compile time.

Today the two inner tasks that handle the like and favourite responses override onPostExecute(Object). Each then casts to MessageResponse, re-enables likeButton or favouriteButton, and checks for a null result or an error. The deserializer base classes are probably being made generic over their result type as part of this effort. Once that happens, an onPostExecute(Object) marked @Override would stop matching the parent's method, so these overrides have to take MessageResponse instead.

I am changing only the parameter type. I leave the cast in place even though it is now redundant, to keep the edit small and match what the other fragments do. The null and error handling stays exactly as it is. Callers of these tasks need no change, since only the onPostExecute parameter type changes. A test should confirm that both tasks still re-enable their button and handle null and error responses.